Opening a friend's rank/info page for a day that has no distance value breaks the page instead of showing the rest of that day's data. The page should still show the other figures, such as sleep (shown as "- -" when missing), whatever distance unit the user has chosen.

Right now the code calls distanceString.toLowerCase() to strip a "km" suffix without checking for null first. When a day has no distance, that call throws. If the check were passed, the miles branch, taken for any unit setting other than 1, would then hand the same empty value to Float.valueOf before dividing by 1.61 and formatting to two decimals with WatchUtils.formatFloat. Either failure stops the rest of the day's fields from being filled in. My fix is to add a null guard to the km-stripping condition and to make the conversion branch an else-if that runs only when StringUtil.isBlank(distanceString) is false. That way a null or blank distance just skips both steps. The kilometre branch stays empty, as it is today.

I'm guarding at the point of use rather than putting a default like "0" into distanceString. A made-up zero would show as a real distance when the day simply has no data. Whatever later code displays distanceString still needs a look to confirm it copes with a null or blank value. The test should set the unit type to 0 so the miles path runs. It should first load a friend with data and wait for sleep seconds to read "30". Then it should clear the server's health reports, reopen the page, and check that the sleep hour field shows "- -" instead of the page failing.